The wallet and community network callbacks are written against types with unclear names: b.d, b.b_2, b.u, okhttp3.ay, plus a body accessor f() and two overloads both named a. This makes the handlers hard to read and keeps them off the library's documented API. Each callback should use Retrofit's standard call, callback and response types with OkHttp's response body, keeping the same success and failure behaviour.

Today BankCardBindCallback implements d<ay>. It has two methods named a: one takes b_2<ay> and u<ay>, the other takes b_2<ay> and a Throwable. It checks response.f() for null before handing the response to ResponseBodyUtil.readBody. Success and failure are told apart only by their parameter types, which is easy to misread. The cause is the unclear type names. The fix is to import retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and to implement Callback<ResponseBody>. The null-body check becomes response.body(), and the failure handler becomes onFailure, which still shows the 网络异常 toast. I am not adding a wrapper or adapter interface over the old names. That would keep the unclear layer in place, and the handlers only use the null check, readBody and the two callbacks anyway.

The null-body branch and the withdrawCheck logic stay as they are. The same swap has to happen in the sibling callbacks: WalletInfoCallback, WithdrawCashListCallback, TransactionDetailCallback2, and the community upload, recommend, reply and delete callbacks. ResponseBodyUtil.readBody probably needs a signature that accepts Response<ResponseBody>, so it still needs a look. Every @Override method has to match the Callback interface's method names exactly, and the compiler will flag any that do not. A test should pin down three things: a null body skips parsing, a non-null body is read and handled, and onFailure shows the toast.